In the table window, pressing the mouse on the first row of the table does not select that row in the underlying tree, so the user cannot pick the first entry by clicking it. A single primary-button press on any row, including the first one, should select the matching tree row, so that later actions apply to what the user clicked.

The table window pairs a JTable with a tree, and a row counts as selected only when the tree reports it through isRowSelected. A mouse press on the table's first cell apparently never reaches the tree's selection model. My guess is that the row mapping or the click handling skips or misreads row 0, for example by ignoring the first row or by treating a non-positive row index as "no row". I need to look at how TablePanel2 turns table presses into tree selection, and fix that mapping rather than add a separate listener just for the first row. A separate listener would hide the real off-by-one and could select the row twice.

The regression test builds a TablePanel2 with an empty Project, a no-op callback and an owner JFrame. It asks for the cell rectangle of row 0, column 0 and dispatches a MOUSE_PRESSED event with BUTTON1 and a click count of 1 just inside that cell, all on the event thread. It then checks that tree row 0 is selected and disposes both frames. For this, TablePanel2 probably needs accessors for its table, tree and frame if it does not already have them. The test should fix two things: a single press selects the row, and row 0 is not treated as a special case.